The mob effect and procedure classes are full of redundant casts: registry sound lookups are cast to SoundEvent, and particle-type getters are cast to SimpleParticleType. This adds noise and unused-looking imports. The casts should be gone and behaviour should stay the same.

StunMobEffect's constructor passes the result of BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("entity.splash_potion.break")) to withSoundOnAdded. It wraps that result in an explicit (SoundEvent) cast. The registry is typed on SoundEvent, so the lookup already returns that type and the cast does nothing. The only reason for the SoundEvent import is the cast. I'm dropping both the cast and the import. The call, the sound id, the effect category and colour, and the attribute modifiers all stay as they are.

The same pattern runs through the other effects and procedures, so I'm cleaning it up consistently there too. That covers SoundEvent casts on playSound and withSoundOnAdded. It also covers SimpleParticleType casts on the NordaZaModParticleTypes getters. Those getters probably already return a type that fits ParticleOptions and sendParticles, but the compiler has to confirm it. A null lookup behaves the same with or without a cast. Compiling is the real test, with a quick in-game check that the stun sound still plays when the effect is applied.